The innertube model classes, starting with Tabs and its nested Tab, TabRenderer and Content, each carry a public static Companion whose serializer() hands back a serializer singleton, and each has a second public constructor that assigns fields directly with no missing-field check. Nothing in the project seems to need these entry points. They enlarge the public surface and invite building models in ways that skip the seenMask validation. I want these models reduced to their fields and the validating seenMask constructor, with serialization behaving exactly as it does now.

Right now every level of Tabs (the outer class, Tab, TabRenderer and TabRenderer.Content) has the same pattern. There is a static Companion field, and a nested Companion class whose serializer() returns a singleton: innertube.serializers.TabsSerializer for the outer class, and TabsTabSerializer, TabRendererSerializer and TabRendererContentSerializer for the nested ones. Each level also has a plain all-fields constructor next to the one that takes seenMask. That plain constructor only copies its arguments. It never calls PluginExceptionsKt.throwMissingFieldException, so it is a way to build these models that skips the required-field check. I plan to delete the Companion fields and classes and the plain constructors, and drop the now-unused KSerializer import. Each class keeps its public final fields and its seenMask constructor, so deserialization still goes through the same validation.

I prefer deleting these over keeping Companion as an empty holder, which is the route SectionListRenderer takes. There, the Companion class stays behind with an empty body. Here nothing would be left inside it, and a static field pointing at an empty holder adds nothing. The same cleanup runs through BrowseResponse, SectionListRenderer, PlaylistPanelRenderer and probably other models. I should handle them together so the model package follows one convention.

The risk is callers I haven't checked. Anything that calls Tabs.Companion.serializer(), or a nested equivalent, to get a serializer will break, and so will anything that builds a Tab, TabRenderer or Content with the short constructor. I still need to search for those and point them at the serializer singletons or the seenMask constructor. BrowseResponse.Contents holds a Tabs field named singleColumnBrowseResultsRenderer, so browse parsing depends on this class and makes a good test. A test should decode a browse payload containing tabs and check that title, content and endpoint come through unchanged. It should also check that a payload missing a required field still fails with the missing-field error.